The follow-people animator and its composition loader talk to Lottie through opaque names: a composition type called `e`, a listener called `p_2` with a method `a`, view calls like `j(false)` and `l()`, and an internal field chain `n.j.g` for adding listeners. The asset load also goes through an unrelated helper. This is very hard to read and maintain. The code should use the library's own public, readable API, and its behaviour should not change.

Right now `FollowPeopleAnimator` starts an async load of "anim_follow_people.json" through `FileUtils.loadLottieAsset`, passing `CompositionLoader` as the callback. It applies `cachedComposition` only if it is already set, turns looping off with `j(false)`, and in `hide()` plays with `l()`. It then reaches through `animationView.n.j.g` to add an end listener that sets visibility to GONE. That field chain is the worst part, because it depends on the view's internal layout. I plan to map each call to Lottie's public names. `LottieCompositionFactory.fromAsset(...).addListener(CompositionLoader)` replaces the helper. `loop(false)`, `playAnimation()` and `addAnimatorListener` replace the view calls, and `LottieComposition` becomes the type of the shared `cachedComposition`. The mapping is inferred from how each call is used, so I still need to confirm that `l()` really plays the animation and that `j(false)` sets looping.

`CompositionLoader` has to change together with this, becoming a `LottieListener<LottieComposition>` with `onResult`, or `addListener` won't accept it. The PatchProxy guards and their ids stay exactly as they are. The first-show timing does not change: `cachedComposition` is still null until the callback stores a result. Other uses of `g.c.a.e` or `FileUtils.loadLottieAsset` in the project still need a look. A test should pin down that `hide()` still plays the animation and sets GONE only when it ends, and that a loaded composition is reused by later instances.